The reading list under 我的 › 阅读列表 reuses the library's policy screen, and the read policies appear beneath the library's condition filters (area, type and so on). Those filters make no sense for a personal history of read items. The read policies should show on their own, with no filter bar. The existing reading-list test should also check this.

ReadingListActivity opens on the policy tab. In its layout, the view with id conditionView0, the first of the library's condition filters, still exists, and today it probably shows just as it does in the library. The likely cause is that the reading list builds the same policy fragment as the library and nothing tells it to hide its condition row. Removing the views from the layout would break the library, which still drives them. LibraryJobTest now relies on conditionView0 for the district picker. So the better fix is to keep the views and hide the row when the fragment serves the reading list. The exact switch for that still needs a look in the fragment.

For the test, I extend ReadingListJobTest. After the reading list opens, I wait until conditionView0 exists, because the fragment inflates after the activity starts. Then I assert that it is not shown. I use isShown rather than a plain visibility check so that a hidden parent also counts. The rest of the test stays as it is: it selects the 标准 tab, searches, and taps a suggestion.